The bed-occupancy lookup that counts residents on a given day still builds its date filters as finished SQL text from the database formatter. This happens both for the occupancy period and for the period in which agreed services are valid. Other queries in the project now use placeholders whose values are bound when the query runs. This one embeds the date literals directly, so it behaves differently from the rest and depends on the formatter's literal syntax. I want the resident-number response to use the same parameterised date-range conditions as its siblings, and the results must not change.

Today, ResponseGetBewohnerNumber reads the day parameter and then asks the DatabaseFormatter for formatWhereDateTimeBetween on BEBE_BELEGT_VON/BEBE_BELEGT_BIS. The resulting string goes to setWhereClause. Later it builds a QueryDefinition over VereinbarteLeistung joined to Leistung and sets another formatted between-clause on the VELE-prefixed validity columns. Both clauses carry the date as literal text. Meanwhile ResponseBusinessObject is moving to setWhereClause(String, Object...). Its stornier filter becomes a "_STORNIERT_KZ = ?" placeholder with Boolean.FALSE appended to the value list, and setWhereZeitraum already uses WhereBedingung.addZeitraum. This class is one of the remaining callers that produce literal SQL.

For the first clause I build a WhereBedingung with addZeitraum(von, bis, lTag, lTag) and pass getText() and getWerte() to the new setWhereClause. That mirrors setWhereZeitraum exactly. I could call setWhereZeitraum itself, but it reads parameters 0 and 1 as the range. Here parameter 0 is the day and parameter 1 is the entity id, so that would be wrong. For the join query, QueryDefinition gets a setWhereClause(WhereBedingung) overload. I use the WhereBedingung's setzeIn on lQuery, which presumably hands text and values to the query the same way; I should confirm that. The formatter-based pattern also passed the class and two false flags. I need to check that addZeitraum gives the same inclusive/overlap semantics as formatWhereDateTimeBetween with those flags. Otherwise the count could change for residents whose occupancy starts or ends exactly on the day.

Value ordering matters. In the base class the date values come first and the stornier FALSE is appended after them, matching the "(where) AND stornier" text order. For the agreed-services query, executeQuery with pColumnName splits the resident ids into chunks of IN_LISTE_MAX. Each chunk's IN condition is appended after the existing clause, and executeQuery now also captures iWhereWerte before the loop. So the zeitraum values need to stay ahead of the IN values. With more residents than one chunk holds, the original where values have to be reused for every chunk. I should check how the remaining values are combined in that loop.

A test should run the lookup for a day that matches an occupancy's start and end boundaries. It should cover a stornierte occupancy and a case with more residents than one IN chunk holds. It should also check that the counts with and without the service filter match the formatter-based behaviour.